The resource type registry has casts that do nothing: an Object cast before a null check and a String cast on values read from its map. They clutter the code and raise unnecessary-cast warnings. They should go, as in the other UI classes, with no change in behaviour.

In isRegistered and in the lookup that builds the actions list, the code casts resourceTypeMap.get(resourceType) to Object only to compare it with null. It then casts the same lookup to String to get extensionClassName. Dropping the String cast only compiles if the map's value type is already String, so resourceTypeMap is probably declared with String values, which makes both casts no-ops. I'm removing just the casts and keeping the double lookup and the branch structure. Pulling the value into a local would be tidier, but this pass is meant to stay mechanical, like the matching cleanups in the detail behaviours and YCPUserAPI. I should confirm the map's declaration before relying on that.

Behaviour must not change. A null resourceType or one mapped to a null class name is still not registered, and the actions lookup still returns an empty list. A registered type still creates a new PLTResourceTypeActionsExtension through Class.forName(...).newInstance(). Tests should pin down the true and false results of isRegistered, including a type registered with a null class name, and the empty list for unknown types.